The per-category "select all" radio in the group picker ignores the maximum number of groups and can add the same group twice. Turning it off empties the shared selection but leaves groups from other categories still marked as checked. Selection should respect the limit, stay free of duplicates, and match what is shown.

Right now the radio's click handler in SelectGroupAdapter reads ivRadio.isSelected and walks contactItemBeans. When turning on, it adds every bean to selectedList with no check for duplicates or for maxCount. A group already picked from this category therefore appears twice, and the total can go past the limit. When turning off, it clears the whole shared selectedList, as the comment says. It only resets isSelected on this category's beans, though, so items from other categories keep their checked flag while no longer being in the list.

I want to guard the "on" path before changing anything. I merge selectedList with contactItemBeans, take distinct, and compare against maxCount. If it would exceed the limit, I show a short toast and return, leaving state untouched. Otherwise I add only beans not already contained. This relies on the beans' equality, which probably needs a look. On "off", I first clear isSelected on everything in selectedList and then clear the list. Tests should cover these cases: exactly maxCount distinct groups is allowed and one more is refused; a partly selected category gains no duplicates; turning off unchecks groups from other categories.